The requestProgress helpers in the restore and backup service handlers name their first parameter `future`, but it is a plain value of type T that gets wrapped into a succeeded Future and passed through the chain. The misleading name invites confusion when reading or extending these chains, so it should describe what it really holds.

In StartRestoreServiceHandler, requestProgress takes a generic T, a StartRestoreRequest, a set of Stanza and a ProgressOperation. It builds a PgBackrestProgressRequest from the request headers and stanzas, sends it on the event bus to PGBACKREST_PROGRESS without waiting for a reply, and returns Future.succeededFuture of the first argument. That argument is a plain T that is passed through unchanged, not a Future, yet it is called `future`. Readers could think it is being chained or awaited. Renaming it to `value` states what it is. StartBackupServiceHandler has the same helper with the same misnomer, so I rename it there too, keeping the two handlers consistent.

This is a pure rename. The signature types, the message built, the send and the returned result all stay the same, so callers need no edits and behaviour does not change. Tests need nothing new. The existing ones should still show that the incoming value is handed back unchanged and that the progress message goes out.